The student app's BaseActivity no longer builds against the shared base classes and helpers. Its lifecycle overrides are declared protected, but the overridden methods now seem to be public, so the compiler rejects the weaker access. It also still calls the old permission and status-bar helpers, which the sibling activities have stopped using. I want BaseActivity to compile again and keep its current behaviour. On recreation it should still log whether storage permission is held. It should still make the status bar transparent unless a subclass opts out. This matters because every student screen extends it.

BaseActivity extends YmBasicActivity. It overrides onCreate, onSaveInstanceState, onResume, onStop and onDestroy, all protected, and most just call super. In onCreate, when savedInstanceState is not null, it calls PermissionUtils.hasPermission with WRITE_EXTERNAL_STORAGE and logs the result under the "gg" tag. It then applies StatusBarUtils.setTransparentStatusBar if statusBarTransparent is set. The same migration is under way in BaseMviActivity, StudentOrderDetailActivity and CustomWebActivity. They move their overrides to public and switch to the current StatusBarUtils method names. That suggests the base classes now declare these lifecycle methods public, and a protected override would then fail to compile.

I'll widen each override to public. Keeping protected and changing the parent back would undo what the other files already rely on. Subclasses that still declare protected overrides would break against a public BaseActivity, so every subclass needs a look. For the permission check I'll use PermissionHelper.hasStoragePermission from app.permission instead of the student-local PermissionUtils. I'm assuming it checks the same write-storage permission, and I need to confirm that. The status-bar call becomes StatusBarUtils.setStatusBarTransparent. I still need to check that it does what the old call did, not the style variant BaseMviActivity uses.

The behaviour should not change. The permission branch only logs. The transparency flag is still read inside onCreate, so setNeedStatusBarTransparent only counts if a subclass calls it before super.onCreate. A check should cover two things: with the flag on, the status bar comes out transparent, and after a forced recreation the correct log branch runs whether storage permission is granted or denied.